Other screen and login tests now need to run the live sync the app has just requested, the same way the live sync test already does. That helper is private to the live sync test, so other tests cannot use it. It should be available to every server-backed test without being copied into each one.

Today the live sync test has a private static runRequestedSync. It takes the next started service from the shadow of app(), asserts that it is LiveSyncService, and runs it through Robolectric.buildIntentService. New tests need that exact step after login or after a REFRESH tap. Examples are the notes screens test and the visitor login test. A private helper cannot serve them, and copying it into each class would let the copies drift apart. ServerTestBase already holds the similar step that runs DataSyncService for the initial load, so that is where I move it, as a protected static method that uses RuntimeEnvironment.getApplication().

Once it moves, the local copy here goes, and so do its now-unused imports of LiveSyncService and Robolectric. The calls in this class should then resolve to the inherited method, because NetTestBase probably extends ServerTestBase. I still need to check that chain, and check whether Intent and shadowOf are still used elsewhere in this class. The assertion on the component class name has to stay. It pins down that the app actually requested a live sync, not some other service.